When a fetch fails, the fetch error handler should show the empty state if the list has no items and pass the error on to the question list view model. Today it goes through members that no longer match the view model's API, the same way the other error handler does.

Right now the handler checks whether `itemsLive` holds an empty list. If it does, it calls `itemCount.j(true)`, which is an unclear way to flag the empty state. It then casts the error to `Resource.Error`, falls back to `Throwable("Genric")` when the throwable is null, and calls `handleError` with the throwable, `questionItems.size` and whether `pendingCount` is above zero. The calls should go through `emptyVisible.setValue(true)` and `reportError` instead, which probably reflects the view model's current naming. `ErrorHandlerLambda` needs the identical edit so the two handlers stay alike.

The handler already reads `pendingCount`, so `QuestionListViewModel` needs a nullable `Int` `pendingCount` that defaults to null. A null value counts as 0, so `hasPending` is false. A test should cover three things: an empty list sets `emptyVisible` to true, a non-empty list leaves it alone, and `reportError` gets the throwable, the item count and `hasPending`, including the case where the throwable is null.